The home screen's "Message on WhatsApp" action opens a chat with a placeholder number (+910000000000) instead of our real contact number. Users who tap it reach nobody. It should use the same configured number that the other contact actions use.

The same screen's code is also hard to maintain. Dialogs are chosen by bare numbers. One method name is misspelled. Loop variables have names like `i`, `patron` and `account1`. Redundant casts and conditions are repeated throughout. I'd like this tidied up with no change in behaviour apart from the WhatsApp fix.

In the helper class's `messageWhatsApp()`, the current code builds an `smsto:` URI from a hard-coded "+910000000000", sets the package to `com.whatsapp`, and fires `ACTION_SENDTO`. That number is a placeholder, so the user lands in an empty chat. The neighbouring `mail()` already reads a `mail` value, and there is probably a matching `number` value that the call action uses. I'll build the URI as "smsto:" plus `number`. I still need to check that `number` is in scope there and carries a country code in a form WhatsApp accepts. That is the only intended behavioural change.

Everything else is readability. Calls to `sweetAlert.showWithClickListener` and the `SweetAlertDialog` constructor pass 1, 2 and 5 as the dialog type. I'll switch them to `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE`. Those must be the library constants with exactly those values; I'll confirm that against the library version in use, or the "No Connection" dialog could silently change its icon. The `catch (android.content.ActivityNotFoundException)` becomes the short name, which needs an `android.content.ActivityNotFoundException` import in this file if there isn't one already.

The method `multiVender()` is misspelled. I'll rename it together with its one caller in the button-animation setup. It is package-private inside the inner class, but I'll still search the project for other callers before renaming. The `(DrawerLayout) findViewById(...)` casts are redundant with the generic `findViewById`, so they go.

The lead-sync listener is the noisiest part. It stores `lead.getKey()` in a String named `i`, then wraps it in `String.valueOf(i)` dozens of times. `String.valueOf` on a String only changes things when the value is null, where it becomes "null". A child snapshot's key is never null, so passing `key` straight to `dataSnapshot.child(...)` and to `Log.e` behaves the same. I won't cache `dataSnapshot.child(key)` in a local this time, to keep the edit mechanical and easy to review. The `!hasChild("Comment") || !hasChild("Comment")` style duplicates in the child-changed handler collapse to a single check, which is logically identical. `dataSnapshot1` becomes `locationsSnapshot`.

Elsewhere, `account1` and `patron` both become `account`, in loops whose scopes don't overlap. In `mail()`, the throwaway `emailSend` copy goes and `mail` is passed directly.

I considered a wider refactor, such as a helper that reads a child string with a default, since the pattern repeats endlessly. That would touch behaviour around defaults ("" versus "Not Assigned" versus "0") and deserves its own change. I'm leaving it for now.

For verification, a unit test is impractical for most of this, so I'll check by hand. Tapping WhatsApp should open a chat with the configured number. The no-connection dialog should still show the error style, the update dialog the success style, and `Test` the progress spinner. Multi-Vendor should still open `BuyPackageActivity` with service "Multi-Vendor". A lead sync should still populate the same fields, including the "Not Assigned" and "0" budget defaults.